The comments in PreferenceUpdateInput still describe the optional customPreferences wrapper in terms of a flag called "b". The code reads the wrapper's defined flag, so the comments mislead anyone working out when the key is sent, sent as null, or left out.

The marshaller already checks customPreferences.defined before it writes the list. It writes null when defined is true and the value is null, and it skips the key entirely when defined is false. The class Javadoc and the inline comment above that check still talk about the wrapper's "b". That is probably left over from an older name for the flag, and it no longer matches anything a reader can find on the wrapper. The fix is to reword both comments to say "defined", so the documented rule matches the condition the code evaluates.

Behaviour stays the same. The id and transactionType writes are untouched, as is the rawValue note about $UNKNOWN. I still need to look for other generated input classes whose comments mention the old flag name. No test is needed for a comment-only change, though an existing test that checks the omit-versus-null behaviour would still be relevant.